The classes for logging, analytics and shared Rx utilities are being moved into dedicated logging and core packages. This file in runningPackMainView still imports PurchaseChannel, LogUtil and RxUtils from their old locations, so it will not compile against the new layout. It needs to point at the new homes.

Today this file imports PurchaseChannel from eventlogging.events, and LogUtil and RxUtils from the util package. Those classes are moving. PurchaseChannel goes to logging.analytics, LogUtil to logging.log, and RxUtils to core.util. Other files in the same sweep make the same moves. Some of them previously pulled PurchaseChannel from eventlogging.localytics instead of eventlogging.events, so the old locations were inconsistent and the move gathers them into one package. Once the old paths are gone, this file fails to resolve those symbols.

The fix is only to rewrite the three imports. No usage sites change because the simple names stay the same. I am not adding typealiases or re-exports at the old paths. That would keep the scattered layout alive, and the other files are being migrated directly anyway. The other imports here, such as RKPreferenceManager and the trips.starttrip types, stay untouched. No behavior changes, so the real check is that the module compiles and the existing tests for this view still pass.